The auth page code has casts that do nothing: a cast on a value that is already a String, casts on findViewById results, and an Object[] cast on the user clause array passed to String.format. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the lifecycle handling, the mobile-operator branch casts the result of getExtras().getString("securityphone") to String, which getString already returns. The China Telecom branch casts findViewById results to TextView and CheckBox. That cast is probably only needed when compiling against an SDK whose findViewById is not generic, so I still need to check that the project's compileSdk has the generic signature. If it does, assigning to the typed local is enough and type inference does the rest. The calls to setChecked and getText stay as they are.

The String.format call casts userClauses to Object[]. If userClauses is a reference array such as String[], probably the case, it is passed as the varargs array itself either way, so every clause still fills its own specifier. I need to confirm its element type is not primitive and that dropping the cast brings no varargs warning. A test should format consult text with two specifiers and two clauses and check both are filled. It should also check that too many specifiers still throw, as the comment says.